The "last handler" lookup for a fault work order keys on a CUST_ID column on TB_SP_WO. A work order's customer actually comes from its order's customer record in TB_SP_SO_CUST, matched by CUST_CODE. The lookup should return the staff member who most recently handled a dispatched fault for the same customer. If the order has no customer record, it should still return the staff member who last handled this work order's own faults. Dispatchers rely on this suggestion to route repeat faults.

Today queryLastStaff joins the fault table to TB_SP_WO and filters on O.CUST_ID equal to the CUST_ID of the given work order. The customer identity lives on the order, in TB_SP_SO_CUST, keyed by SO_NBR, and two orders for the same customer share a CUST_CODE while having different CUST_ID rows. Matching on CUST_ID therefore can't link orders of one customer. I'll find the CUST_CODEs of the given work order's order, collect every SO_NBR carrying one of those codes, and accept faults whose work order belongs to any of those orders. Going through CUST_CODE rather than TB_SP_SO_CUST.CUST_ID is deliberate, because CUST_ID differs per order. An order with no customer row would give an empty IN set and lose even its own history. To cover that, I OR in O.WO_NBR=?, which means the work order number is bound twice.

The filter on DISPATCH_DATE being not null and the ordering by DISPATCH_DATE then WO_FAULT_ID descending stay as they are, still limited to one row. The fixture for the fault-handling test needs to change as well. Work orders should carry SO_NBR instead of CUST_ID. Two orders should share a CUST_CODE, and a third should have no customer row. The test should pin down two things. The customerless work order must see its own dispatched handler. Dispatching it must not leak into the related customer's answer.